The preference-activity base class that forwards work to an AppCompat delegate calls that delegate through single-letter methods (e, c, l, k, n, q, m, r, and others) on types named e and a_2. None of these match the documented AppCompatDelegate and ActionBar API, so the class probably cannot build against the real library, and nobody can tell which call does what. I want this base class to use the real, readable delegate API with the same behaviour, so a settings screen built on it can show the app's action bar and title.

Today the class keeps one lazily created delegate. ensureDelegate builds it on first use with e.e(this,null) and returns that same object afterwards. Every override then forwards to it through opaque calls. Content-view setup goes through A, B and C, addContentView through c, the action bar through l, the menu inflater through k, and invalidateOptionsMenu through n. The lifecycle hooks use q, m, r, s, t, u and x, and onTitleChanged uses F. The import is androidx.appcompat.app.e, and getSupportActionBar is declared to return androidx.appcompat.app.a_2. These names are unclear, and they are not part of the documented androidx appcompat surface. So the class probably fails to compile, and it is at least unreadable: nothing tells a reader that r is onCreate or that F sets the title.

The fix is to map each call to the AppCompatDelegate method it stands for, based on where it is called from and what arguments it takes. The type becomes AppCompatDelegate and the factory becomes AppCompatDelegate.create(this, null). The action-bar getter returns androidx.appcompat.app.ActionBar and forwards to getSupportActionBar. The menu and layout calls become getMenuInflater, invalidateOptionsMenu, addContentView and setContentView. The lifecycle calls become installViewFactory, onCreate, onPostCreate, onPostResume, onConfigurationChanged, onStop and onDestroy, and the title hook becomes setTitle. I could wrap the odd names in small local helpers instead, but that keeps the mystery one level down and still relies on methods that the real library does not name that way. Calling the public API directly is the only version a reader can check against the documentation.

I have to keep the existing order exactly. In onCreate, installViewFactory and then onCreate on the delegate run before super.onCreate, which the comment there calls out. The other lifecycle methods call super first and the delegate second, and that stays as it is. The three content-view setters used to be three separate letters. They now share the name setContentView, and Java picks the overload by argument type (int, View, or View with LayoutParams). So each override must still pass exactly its own arguments, or it will resolve to the wrong overload. The lazy null check in ensureDelegate must still create the delegate once and return that instance every time, so a forward made before onCreate, such as a title change, reaches the same delegate.

Other code depends on this class. A settings activity built on it calls getSupportActionBar().setTitle(...) right after super.onCreate, so the getter has to return the real ActionBar type. Several AppCompatActivity screens still call getSupportActionBar().v(...) for their titles and need the same switch to setTitle. Alongside this, I am aligning a few Utils call sites with the names Utils actually uses: getStringPref, getIntPref, setStringPref, round, parseDateTime, generateKey, openHttpsConnection and openHttpConnection. The remaining callers of Utils and the action bar still need a look, so that nothing is left calling a single-letter method.

One edge case: getSupportActionBar can return null if the theme gives the activity no action bar. The settings screen dereferences it directly, so the theme applied to that activity needs checking. I am not adding a null guard here, because the forwarder should stay a thin pass-through.

For testing, the first check is that the module compiles. After that, an instrumentation test should launch the settings activity and confirm that the action bar exists and shows the settings title. It should also confirm that the preferences inflate, which exercises delegate creation, installViewFactory, onCreate and setContentView in the right order. It is also worth checking that rotating the screen and finishing the activity reach onConfigurationChanged and onDestroy without errors, and that a title change after creation shows up on the action bar.